When a user returns from the system app-settings page without having granted the photo and media permissions, the screen immediately asks for them again. The user gets a permission prompt they just declined to act on. The screen should ask again only when the permissions were actually granted in settings.

In MyTestActivity's onActivityResult, request code 16061 marks the return from the system settings page. Today that branch calls EasyPermissions.requestPermissions with mPermissionList every time, no matter what the user did there. The call is meant to pass a grant made in settings on to the granted callback. When nothing was granted, though, it re-prompts the user. It may also bring up the settings dialog again, which the denied callback probably still shows; that needs a look.

I'll wrap the existing call in a check on EasyPermissions.hasPermissions(this, mPermissionList). With all permissions held, the flow stays as it was. Without them, the user simply stays on the screen. The same pattern belongs in PerfectBabyOneActivity and UserHeadActivity. A partial grant counts as not granted. A test should check that returning with the permissions denied triggers no request and no dialog, and that returning with them granted reaches onPermissionsGranted.